The Twisted Warden entity class is full of casts that do nothing: entities cast to Entity or LivingEntity when they already are that type, float literals cast to float, ints cast to int, synced data values cast to Integer or Float, and a registry lookup cast to the type it already returns. They make the targeting, death, action-timing and sound-fade code hard to read and review. Please remove the needless casts so the code is cleaner, without changing any behaviour: same targeting, same timings, same clamped values, same experience drops.

Right now the warden's helper code wraps almost every argument in a cast. The minion-targeting methods pass (Entity) player or (Entity) candidate into m_20280_, the distance-squared call, even though both are already entities. The clamp calls on Mth.m_14036_ and Mth.m_14045_ write things like (float) 0.0f, (float) 1.0f, (int) 0 and (int) DEATH_TOTAL_TICKS. The synced-data getters getActionId, getActionTick and getActionTotalTicks cast m_135370_ results to Integer before returning int, and holdDeathFacing casts DEATH_FACING_YAW's value to Float. ExperienceOrb.m_147082_ gets (ServerLevel) server, (Vec3) and (int) on arguments that already have those types. None of it changes what runs; it only adds noise.

The fix is purely deleting casts whose operand already has the target type, and in a few places the outer cast around a whole expression, such as the (float) wrapped around the vomit fade division or around getActionTick() plus clampedPartialTick. I keep the widening casts: (float) VOMIT_SOUND_FADE_START_TICK, (float) totalTicks, (float) DEATH_TOTAL_TICKS, (double) this.m_20206_() and (double) Math.max(1, SONIC_PROJECTILE_COUNT) all widen ints or a float to floating point and stay, though Java's own promotion would give the same arithmetic and overload choice. I am not going further, say by renaming the unclear m_ and f_ identifiers, because that would widen the change well beyond readability of casts.

The cases I need to reason about carefully are the ones where a cast could affect typing. In spreadProgress, projectileIndex plus m_188500_() is already a double because the random call returns double, so dropping (double) on the sum changes nothing. In the lerp inside getActionVisualTick, removing the (float) casts on clientPreviousVisualActionTick and clientVisualActionTick is only neutral if those fields are float; if they were doubles, overload resolution on Mth.m_14179_ would pick a double version and the result would no longer fit the float clamp, so I will confirm their declared types, which are probably float. For the summon marker, dropping the (TwistedWardenSummonMarkerEntity) cast relies on TWISTED_WARDEN_SUMMON_MARKER being registered with that generic entity type so that m_20615_ returns it directly; I need to check the declaration in ModEntities. Similarly, removing (SoundEvent) before ModSounds.TWISTED_WARDEN_MOUTH_OPEN.get() assumes that registry object is typed as a SoundEvent.

Unboxing is the other subtle spot. getActionId and friends will now rely on auto-unboxing from the Integer that the synced data returns, and holdDeathFacing relies on Float unboxing into the float parameter of applyDeathFacingYawInstantly. That behaves exactly as the explicit casts did, including throwing if the value were ever null, which the data accessor should not produce since the entries are defined with defaults. startSpinAttack() passing this.m_5448_() straight through still resolves to the LivingEntity overload, since the no-argument version cannot match.

No other files need to change; every edit is local to method bodies and leaves signatures alone. The comments next to the edited code, such as the note that Math.max keeps the fade divisor at least one and that the death tick is clamped to 0..DEATH_TOTAL_TICKS, stay accurate because the logic they describe is untouched.

For verification the first check is that the class still compiles without new warnings about ambiguous overloads. Beyond that, a test should pin down values that the casts surrounded: getDeathVisualTick and getDeathDissolveVisibleAmount for a few deathTime and partialTick inputs, the vomit sound fade returning 1.0 before the fade start and 0.0 at the end tick, getActionVisualTick staying within zero and the total ticks on both the smoothed client path and the synced path, and the late death experience bursts still summing exactly to the total.